Two text-editing problems need fixing. If the user deletes a text and then adds a new one, the new text's options panel opens with its own undo already available. Undoing there acts on the deleted text's leftover steps instead of the new one. If the user edits a text and leaves it empty, the text disappears, but the editor's main undo cannot bring it back with its last content. Both paths should behave like an ordinary delete.

In TextEntryToolPanel, confirming empty text for an existing layer calls removeLayer and then popToRoot, but records nothing on the editor's history level 0. Adding a new layer does call recordSnapshot(0, …). So emptying a text is the one way to remove a layer that leaves no step on the main undo. I will pull that recordSnapshot call into a small helper and call it after removeLayer as well. Undo at level 0 should then restore the layer with "Winter", which is the last text set before the blank entry, and redo should remove it again. The second problem comes from AbstractToolPanel clearing its own history level only in onDetach. A panel that leaves through popToRoot or replaceTool probably never gets onDetach, so its steps stay behind, and the next panel on that level finds them with canUndo already true. I could try to make every exit path call onDetach, but there are several of them and any new one could miss it.

My plan is to have the constructor clear the panel's level too, through the same helper onDetach uses. A fresh panel then always starts with an empty level. The tests should cover both paths. For delete then add, canUndo(1) should be false, and undoLocalState should keep the new layer and leave the options panel open. For edit to empty, the text should be removed, the menu should be at root, and level-0 undo then redo should restore the text with its last content and then remove it again.